On the add-special-case screen, tapping a health measurement item resolves the wrong health index, or fails to resolve one, from the measure's index code. The wrong device page or chooser then opens. The code must be read as the index flag it is. The DongRuan measure page also needs a resident in the form it now expects.

In the measure-click handler, `measure!!.indexCode` is handed to `HealthIndex.fromCode` in two places: once on the DongRuan branch and once before `WYDeviceUtils.onHealthIndexClick`. The same value also goes into the bundle via `putLong("healthIndexCode", ...)`, so it is a long. It is probably a bit flag, not a plain code, and looking it up as a code gives the wrong `HealthIndex`. I'll call `HealthIndex.fromFlag` in both places, not just one, so both branches agree. I still need to check how `fromFlag` handles a value that matches no flag, and how `onHealthIndexClick` copes with the result.

On the DongRuan branch, `Resident` is built straight from `presenter.getHealthRecord()`. The other branch already wraps the record in `HealthMeasureResident`, so I'll pass `Resident(HealthMeasureResident(...))` to `DRMeasurePageController.startMeasure`. That probably matches the constructor `Resident` now takes, and I should confirm it. The null-measure `!!` behaviour stays as it is. A test should pin down that known flag values map to the expected `HealthIndex` on both paths.